The custom-action events (requested, taken, skipped) go through their own event manager instead of the path the rest of the SDK uses to record activity events. Their payload also always labels the activity as a web component, whatever the activity really is. Banner and custom ads now build their event payload with the same helper, so ad events get reported with the wrong activity type. These events should be recorded as ordinary activity events, stored and flushed the same way as the others, and should carry the activity's real type and all-users flag.

Right now `CustomActionEvents` sends requested, taken and skipped events through `ActivityEventManager.createEvent`, passing only a sub type. It flushes the deferred taken event with `ActivityEventManager.sendStoredEvent`. `createActionMap` hard-codes `BKActivityTypes.ACTIVITY_WEB_COMPONENT` as the activity type. That was harmless while only web components used it. `BKBannerPagerView.show` now builds its requested and taken payloads from the same map, so every banner or custom ad would report itself as a web component. Other parts of the SDK, such as `ScreenTipsTracker`, record activity events through `AppState` with an explicit `BKEventType`. Keeping a separate route for this class means one more place that decides how events are stored and sent.

I'm moving every call here onto `AppState.createEvent` with `BKProperties.BKEventType.BK_EVENT_ACTIVITY` and the existing sub type values. The stored-flag semantics stay as they are: requested and skipped pass false, and taken passes true. The taken event is still held until `sendStoredTakenEvent`, which now calls `AppState.closeEvent(lastTakenEventId)`. With that, the `BKActivityTypes` import is no longer needed in this file. For the payload, I take the type from `activityModel.getActivityType().getValue()`. I use `getAllUsersFlag()` in place of `getAllUsers()`, the same as `ScreenTipsTracker`. Passing the type in as an argument would also work. Reading it from the model keeps every caller correct without touching them, and the banner view already relies on the model knowing its type.

There are a few edge cases. `lastTakenEventId` starts as an empty string. If `sendStoredTakenEvent` runs before any taken event, `closeEvent` gets "", and I need to check that it ignores unknown ids. A second taken event before the flush overwrites the id, which is the same behaviour as today. `getActivityType()` could probably return null for a model that was parsed badly. `createActionMap` would then throw, so I should confirm that models reaching this path always have a type. The skip path still records the response with `String.valueOf`, so missing ids become "null", and that part stays unchanged.

Every remaining caller of `ActivityEventManager` and of the old `AppState.addEvent` has to move to the new entry points, and `ScreenTipsTracker` is already done. Tests should cover three things. First, each send method produces an event of type `BK_EVENT_ACTIVITY` with the expected sub type value. Second, the taken event is not sent until `sendStoredTakenEvent`. Third, `createActionMap` reports the model's own activity type and all-users flag for a banner ad as well as for a web component.